Three move route commands make actors misbehave. When an actor chases the player and then runs a move command in the same pass, it takes two steps. Stepping backward is blocked or allowed by the tile in front of the actor instead of the tile behind it. Turning away from the player changes the facing, but the sprite keeps showing the old direction. Routes should move and draw actors the way the scene data describes.

In the script-running path, once the chase condition holds (the player is close and the facings differ by under 36), pursue() starts a step. The code then goes on to read script.commands[scriptPc] and may start another step in the same pass. I want the pass to stop there when isMoving() is true, so the chase step is the only step. SCRIPT_MOVE_BACK picks the opposite direction from hp and calls moveUp(false) and the others. But canStepForward checks the tile ahead of hp, which is the actor's front, not the way it is moving. I'll save hp, turn it round with hp ^= 2 (0↔2 and 1↔3 fit the down/left/up/right encoding), switch on the saved value, and put hp back afterward so the facing stays the same.

The turn-away branch sets hp directly. The face methods probably also update the drawn frame, so I'll call faceLeft, faceRight, faceUp or faceDown with the same axis choice. Ties still face along y. The test should run each command on the walker by reflection. For 85, it should check that the actor turns up and is drawn in that column. For move-back, it should step into a free tile behind the actor while the tile in front is blocked, and end with hp unchanged. For the chase, it should check that only one tile is moved per pass.